When accepting an answer fails, for example because the question was closed in the meantime, the "采纳失败" toast appears but the accept buttons stay hidden on every row. It becomes impossible to retry the accept without leaving the screen. A failed accept should leave the answers acceptable again.

When the accept button is pressed, the adapter sets isBest to -3 and calls notifyDataSetChanged. This hides the accept buttons on every row and blocks a second accept while the request is in flight. Nothing moves it off -3 when the accept does not succeed. In the failure branch only data.is_best_answer is cleared and the toast is shown. In the other branch of the outer response check, isBest is left alone and the list is not even redrawn. Either way, the rows stay stuck without accept buttons.

I keep -3 as the in-flight guard. In both non-success paths I set isBest back to -2, the value that lets rows be accepted, and call notifyDataSetChanged so the buttons return. I leave the success path as it is. I also extend the comment to say that a failure restores -2. A test should close the question on the server, press accept, and expect "采纳失败". It should then reopen the question, press accept on the same row, and get "采纳成功".